In the login web view, pages that open a popup or new window do not behave as expected. Also, a JavaScript confirm dialog can be dismissed with back or an outside tap without answering, which leaves the page's confirm unresolved. Both should behave predictably for users logging in.

Right now the WebView settings turn on javaScriptCanOpenWindowsAutomatically and also setSupportMultipleWindows(true). With multiple-window support on, a window.open or target=_blank link goes to onCreateWindow. That hook probably has no handling in this activity, so the navigation goes nowhere and the login flow stalls. If I turn multiple-window support off, the WebView loads those links in the current view, which is what a single-screen login needs. I'd rather do that than write onCreateWindow and manage child WebViews, which is more than this screen needs.

The confirm handler builds a SafeAlertDialog whose OK and cancel buttons call result.confirm() and result.cancel(). It is cancelable, though, so back or an outside tap closes it without calling either, and the JsResult never resolves. Making it non-cancelable forces a choice. A test should check that back does not dismiss the confirm and that a popup link loads in the same view. Any alert handler in this file probably needs the same check.